The lazy view providers, GuideViewProvider among them, implement a project-local Producer interface. That keeps them from being passed wherever Kotlin code expects a plain no-argument function. The goal is for these providers to work directly as standard Kotlin lambdas. Lookup behaviour and return values should stay as they are.

GuideViewProvider picks its product by `kind`. Every kind other than 0 falls into the default branch. There it casts the stored target to WidgetGuideActivity and returns the btnNext TextView, after first reading a static int from WidgetGuideActivity into an unused local. I am switching the declared interface to kotlin's Function0<Object>. Callers are probably Kotlin lazy delegates, so the standard type fits better than an adapter around Producer. The invoke() shape already returns Object, so the body can stay as it is. The other providers in app.camera.support get the same swap. Where one returned the project's void value, it now returns Unit.INSTANCE.

The static field on WidgetGuideActivity has been renamed to `flag`, so the dead read has to follow that name or the file won't compile. I am keeping the read in place rather than deleting it, to limit this to the interface move. A test should check two things. First, a provider built with a non-zero kind and a WidgetGuideActivity still returns the btnNext view through Function0.invoke(). Second, a mismatched target still throws ClassCastException.